The shelf-continuation serializer for search responses, like its sibling serializers, leans on project-local helpers with opaque or ad hoc names: one for the empty type-parameter array, one for wrapping serializers as nullable, and a descriptor class whose name and element method are unreadable. Anyone reading or debugging these serializers has to chase those helpers to learn they only mirror standard kotlinx.serialization behaviour. The serializers should use the library's own public descriptor, nullable-wrapping and empty-array facilities directly, with the unknown-field failure named for what it reports. Encoded and decoded output must stay exactly as it is today.

Today MusicShelfContinuationSerializer builds its descriptor in a static block with a class named ol6, whose purpose is unclear from its name, and registers "contents" and "continuations" through a method called a, both marked non-optional, with a declared count of 2. childSerializers takes the two lazy entries from MusicShelfContinuation.serializers and wraps only the second through BuiltinSerializers.nullable, matching decodeSerializableElement for index 0 and decodeNullableSerializableElement for index 1. typeParametersSerializers returns EmptySerializers.EMPTY, and an index other than 0 or 1 goes to UnknownFieldThrower.throwUnknownIndex. None of those helpers carries meaning beyond what kotlinx.serialization already provides, which is the whole problem: the reader must look elsewhere to confirm behaviour.

I am pointing each use at the library: PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename the local wrappers to clearer names, but that still leaves an extra layer that can drift from the library; calling the real API removes the indirection entirely. The unknown-index path stays on UnknownFieldThrower, since it is project code, but its method becomes throwUnknownField, so the UnknownFieldThrower class itself has to change alongside. The inline comment above that call still names the old method and should probably be updated too.

What must not move: the serial name string, the element count of 2, the order and names of the two elements and their non-optional flag, and the fact that only index 1 is nullable. The static initialiser must still create INSTANCE before the descriptor, because the descriptor constructor receives it. The same replacements apply to BrowseContinuationContentsSerializer, BrowseResponseContentsSerializer and CreatePlaylistBodySerializer, where every or selected entries are wrapped as nullable; other serializers likely follow. Once no caller remains, the local helper classes can probably be removed, but that needs a project-wide check first.

A test should pin the descriptor for this serializer: its serialName, elementsCount of 2, element names at indexes 0 and 1, and that neither is optional. It should check that childSerializers reports index 1 as nullable and index 0 as not, that typeParametersSerializers is empty, and that a round trip of a MusicShelfContinuation with and without continuations produces the same JSON as before. It should also confirm that an unexpected element index still fails through the unknown-field path rather than being silently skipped.